Track points serialize to a JSON array through a helper type with unclear names (`j_2`, `q_2`, `n.a`) and log through `AppLog2`. Readers and callers can't tell what `toJsonString()` returns. Nearby data, network and file code is moving to standard libraries. This method should return a plain Gson `JsonArray` and log failures through Timber. The array contents and their order must stay exactly as they are.

Today `toJsonString()` builds a `j_2` in a fixed slot order: datetime, lat, lng, alt, speed, provider, accuracy, satellites. It writes the date and provider through `h.add` with `q_2` wrappers. It writes the numeric fields through `c(...)`. It writes `n.a` when `toSqlDateString()` yields null. Any exception is logged through `AppLog2.d` and produces a fresh empty `j_2`. The behaviour is fine, but the types are unclear. Anything consuming the result has to know what `j_2` is. Other classes are already switching to RxJava, Retrofit and Room proper, so this one should use Gson's `JsonArray`, `JsonPrimitive` and `JsonNull`, and `Timber` for logging.

I keep the structure and map each call directly. A null date becomes `JsonNull.INSTANCE`, so the first slot is still filled and later indices don't shift. The numbers go through `JsonArray.add` overloads. The provider is wrapped in `JsonPrimitive`. I keep the order that puts speed ahead of provider and accuracy, as the doc comment warns. In the catch block I log with `Timber.e(e)` and still return an empty `JsonArray`. I need to check whether `provider` can be null, because wrapping it would then throw and land in that fallback. Callers of `toJsonString()` probably expected `j_2` and need their types updated. A test should pin eight elements in the documented order, a JSON null in the first slot for a null date, and an empty array when building fails.